Grading a card in word review (StateActionLambda kind 23) fails today: the scheduler throws UnsupportedOperationException instead of computing when the card comes due next. Reviews should reschedule cards normally: learning steps, graduation to day intervals, ease growth and lapses.

Right now ReviewScheduler.computeNextSchedule is only a placeholder. It throws UnsupportedOperationException, and its comment says the body belongs to CompatUtils.computeNextSchedule, which was still pending. That scheduling logic is now available. It takes its grade as a ReviewGrade, meaning anything with an ordinal from AGAIN to EASY. So the fix is to make GradeValue implement ReviewGrade and have the Kotlin object forward the card, grade and now straight to CompatUtils. I'd rather delegate than copy the interval arithmetic into ReviewScheduler, because one copy of the rules keeps kind 23 and any other caller in agreement. The grade ordering matters here: GradeValue lists AGAIN first and weakest first, which matches the ordinal reading, so the enum order must stay as it is.

A test should fix the schedule in place through ReviewScheduler. For a fresh learning card, GOOD steps it 600,000 ms ahead at learningStep 1. A second GOOD graduates it to one day with repetitions 1 and step 0. For a scheduled card with a 10-day interval and ease 2.5, GOOD gives 25 days and leaves ease unchanged. AGAIN lapses it back to 600,000 ms, counts one lapse, and drops ease to 2.3.